The pie chart on the home screen does not follow changes to the cheques. After a cheque is added from the form, or one is deleted from a list's row menu, the totals stay as they were until the screen is built again. The week filters are also wrong. Their Saturday depends on the device locale, and each range includes the next Saturday, so two weeks share a day. The past-month and next-month filters can miss the adjacent Persian month. The chart should update right away, weeks should run Saturday to Friday, and months should be the Persian neighbours.

Today `FragmentHome` calls `loadFromSetting` once, at the end of `onCreateView`, and nowhere else in this class. The chart is drawn only when the view is created. When the user opens the cheque form from the fab, saves, and comes back, the fragment is resumed, not recreated, so the slices still show the old sum. A delete from the row menu reloads the lists through `DataBaseHelper`, but nothing there tells the home chart to redraw.

I'll move the draw into `onResume`, so coming back from the form redraws the chart. That alone misses the delete case, where the activity never leaves the front. So I'll add a static `refresh` that the two list-reload paths in `DataBaseHelper` call after they update their footers. The class already keeps `ui` in a static field for the most recent instance, so I'll keep a matching static reference to the fragment itself. `refresh` only draws when that instance `isResumed()`. If it is not resumed, `onResume` will redraw it later, and this avoids drawing into views that are not on screen. I'd rather not make `refresh` draw unconditionally. The static `ui` may point at a view that is gone, while the resume check gives one clear rule for when a draw happens. The `firstDrawChart` comment needs updating, because the first, unanimated draw now happens on the first resume and not at creation.

The week ranges rely on `calStart.set(Calendar.DAY_OF_WEEK, Calendar.SATURDAY)`. That picks the Saturday inside the Calendar's own week, and the week's first day comes from the locale, so on a Sunday-first locale it lands on the Saturday after today. The offsets then make past week run from the Saturday 14 days back to the Saturday 7 days back. Current and next week are also Saturday to Saturday, so each boundary Saturday falls in two weeks. I'll avoid `set` entirely. In `Calendar`, Saturday is 7 and Sunday is 1, so `DAY_OF_WEEK % 7` is 0 on Saturday and 6 on Friday. Subtracting that always reaches the Saturday that starts the current Persian week, whatever the locale. From there, the current week is +0 to +6, the past week −7 to −1, and the next week +7 to +13. All are inclusive and Saturday to Friday, with no shared day.

The month filters shift a Gregorian `Calendar` by one month and then convert to Persian. Gregorian and Persian months are offset and differ in length, so depending on the day this probably does not always land in the adjacent Persian month. I'll convert today to Persian and step the Persian month directly with `setDate`, on day 1. For the past month, `(month + 10) % 12 + 1` maps Farvardin (1) to Esfand (12) and decrements the year. For the next month, `month % 12 + 1` maps Esfand to Farvardin and increments the year. The start and end strings still come from `getYear`, `getMonth` and `getDay` as before.

For edge cases, the offset is 0 on Saturday itself, so today counts as the first day of its week. The weekday arithmetic uses `add`, which rolls across month and year boundaries correctly. Setting day 1 in the same call that steps the month means no day-of-month overflow can occur.

A test should cover four things. Pausing the main activity, adding a payment through the form and resuming should update the current-month slice at once. A row-menu delete while another tab is shown should lower the slice. A cheque due on the Saturday after this week should appear only under next week, with the current-week range label running from this week's Saturday to the Friday six days later. Finding that Saturday by walking the Calendar back keeps the test independent of the weekday on which it runs.